In the Utilities method that enables and disables a container's buttons based on the object count and selection, the local flag for whether the optional fifth button exists is called as if it were a Refresh button. It actually guards the LINK button. The mismatch misleads anyone reading or maintaining the button logic, so the flag's name should say what it really checks.

The method reads the container's object count and then asks `container.doesButtonExist(StdContainer.LINK)`. It stores the answer in `isRefreshButtonPresent`. Every later use of that boolean guards a call to `container.getButton(StdContainer.LINK).setEnabled(...)`. In the visible branches, LINK is disabled when the count is 0 and enabled in the next branch and in the branch that comes before the move-button handling. So the variable has always meant "the LINK button exists", and "Refresh" is simply the wrong word. Nothing behaves incorrectly. The name is the only problem, and it invites someone to think a refresh button is involved.

I'm renaming the local to `isLinkButtonPresent` and updating its three uses in the same method. I'm not introducing a helper or reading `getButton(StdContainer.LINK)` for null. That would change behaviour, and the existence query is already the established pattern here. The variable is local, so no other file depends on it, and the comment about the "fifth button" stays accurate. A test for this method, if one exists, should still pass unchanged. It should confirm that LINK is disabled with zero objects, enabled otherwise, and never touched when the container lacks that button.